Opening the data viewer or the data profiler on a workflow's Explore Data node gives nothing. No query is found, so no rows or statistics appear. An Explore Data node exists to show the data flowing into it. After a run, it should present the rows its input passes on, for example the rows that survive an upstream row filter.

For a workflow node, findQuery looks up the model node with findNodeByMetadataId. If that node is an AbstractDataNode, it returns the node's stacked SQL. Otherwise it returns null. An Explore Data node is modelled as DataProfileNode and probably is not an AbstractDataNode, so it falls through to null. It produces no rows of its own; what it should show is its input. So when the model node is a DataProfileNode, I step to findParentNode() and stack the SQL from there. This keeps the existing path for data nodes and avoids teaching DataProfileNode to produce SQL of its own. If the parent is missing or is not a data node, the existing instanceof check still returns null. I update the doc comment to match.

The CACHE and data-source branches earlier in findQuery are not touched. Whether they ever fire for an Explore Data node still needs a look. A test should build source → row filter (AGE > 30) → Explore Data and run it. Opening the profiler on the Explore node should then reflect only the three filtered rows, not all four.